In the news list, paging and refresh can overlap. For 100 ms after the "load more" row appears, nothing marks a load as running, so a pull-to-refresh can start a second request alongside it. A failed next-page request also leaves the loading row at the bottom and stops further paging. Overlapping loads should be blocked, and after a failed page the footer should clear and paging should work again.

Today doLoadDataAgain appends a LoadingBean, notifies the adapter and posts a runnable that, 100 ms later, bumps page, calls getData and only then sets isLoadingData. During that delay the flag is still false, so the guard in doLoadDataAgain and probably the one in onRefresh let a second request through. The refresh path that resets page and start and calls getData never sets the flag at all. I set isLoadingData as soon as the loading row is added, before the post, and I also set it in the refresh path right after getData. I considered dropping the delay instead. Setting the flag early is the smaller fix and keeps the spinner timing as it is. The same pattern exists in the sibling fragments and activities, and they need the same treatment.

In onSuccess the flags are already reset before the null check. For a null result, though, the method returns and leaves the LoadingBean as the last item with canLoadMore false. When the last item is a LoadingBean, I remove it, notify the adapter and set canLoadMore back to true. The instanceof check keeps a failed refresh, which has no footer, from touching real items. A test should check three things: a refresh issued within 100 ms of doLoadDataAgain starts no second request, a null page result removes the footer and re-enables paging, and a null refresh result leaves the list alone.